The screen that shows the selected filter tags does not build against the current shift-selection request model and view-model call. Its two calls to getBroadcastShiftSelection still pass the request fields and the muted-area list under argument names that no longer match what the model and view model expect. The other shift-list callers have the same problem. This file needs to use the current names so the screen compiles again. It must keep sending exactly the same filters, page and page size as it does today.

ShowTagItem calls getBroadcastShiftSelection in two places, and both build a BroadCastShiftSelectionRM with named arguments. The first call passes dayId, timeSlotId, extraAreaList, pageNumber 0 and pageSize 30. It sends the muted list as pollygonNameBasedListId, but only when it holds at least one id. The second call also passes polyGonId, and sends filterAreaSelectionShift only when that list is non-empty. These names no longer line up with the model. Of the other callers I'm updating at the same time, ShiftPageLoader used these same names, while the rest each used their own mix, such as timeSlot, polygons, page, itemIndex, serviceArea and polygonLabels. The model's parameters are probably dateId, polygonId, timeSlotValue, extraHeadersFilter, pageIndex and pageSize, with the trailing argument named list, so this is a compile-level rename.

I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable and guards against silently swapping two nullable Int fields. I'm changing only the names. Each value expression, the takeIf guards that turn -1 or an empty list into null, the size >= 1 versus size > 0 checks, and pageIndex 0 with pageSize 30 all stay as they are. The first call still leaves out polygonId. That depends on the model giving it a default, probably null, which I still need to check so that call keeps compiling.

The same rename has to reach ShiftPageLoader, SelectShiftItemContent and FilterSelectionLazyColumn. Any remaining callers also need a look, since a missed one will fail to build. A test should confirm that both calls here produce a request with pageIndex 0 and pageSize 30. It should also confirm that time slot and polygon are null when set to -1, and that empty extra-area or muted lists arrive as null.